The use-case factory for UnmuteRoom, like its sibling room factories, declares its disposable dependency with the type b_2, whose meaning is unclear from the name. Both the Provider passed to its constructor and create() and the argument to provideUnmuteRoomApiUseCase use it. These factories should take RxJava's CompositeDisposable directly. The dependency graph should then read clearly, and callers should be able to hand the factories the disposable container they already use.

Today UseCaseModule_ProvideUnmuteRoomApiUseCaseFactory keeps a Provider<RoomRepository> and a Provider<b_2>. Its constructor, its static create(), and its static provideUnmuteRoomApiUseCase all carry b_2 in their signatures. That last method hands the repository and the disposable to the module's provideUnmuteRoomApiUseCase and wraps the result in Preconditions.d. The javadoc also describes the second dependency as "a b_2". Nothing here shows what b_2 is. The parameter is named disposable, so it probably stands for a disposable container, which makes CompositeDisposable the type it should be.

The narrowest fix is to change the type everywhere it appears in this class: the import, the field, the constructor and create() parameters, the static provide method's parameter, and the javadoc. Field names, argument order and the module call stay as they are. I considered leaving b_2 and adapting at the call site, or casting inside the factory. Either would keep an unclear type in the public factory API and scatter conversions, so I reject both. I am not touching the null-check call in this class.

The same swap is needed across the sibling factories: StatusJoinedRoomById, RemoveRoomAdmin, UpdateRoom DB, GetRoom and probably others. The module's provideUnmuteRoomApiUseCase also has to accept a CompositeDisposable, and whatever binds the disposable in the graph needs a look. A test should build the factory through create() with a Provider<CompositeDisposable>. It should check that the instance handed over reaches the module method unchanged and that an UnmuteRoom comes back.